The view-binding classes, including the one for RoomDiceSettingDialog, call view lookups and colour resolution through classes with unclear names, c_2 and b_2. Nobody reading or maintaining these classes can tell what a call like c_2.b or b_2.a does. The binding code should instead use the standard ButterKnife view helpers and the AndroidX colour helper, so its intent is plain. Behaviour must stay the same: the same fields get bound from the same ids, and the same colours get resolved.

Right now RoomDiceSettingDialog_ViewBinding fills mMiTabs and mViewPager through c_2.b(view, id, description, class). It resolves three tab colours through b_2.a(context, colorId), using text_black, text_normal and colorAccent. The call shapes tell me what these are. The four-argument lookup that takes a class matches ButterKnife's findRequiredViewAsType, and the two-argument colour call taking a context and a colour id matches ContextCompat.getColor. So I'm swapping the imports to butterknife.internal.Utils and androidx.core.content.ContextCompat and calling those methods directly. The arguments stay exactly as they are: the ids, the "field '...'" description strings and the class literals.

I could add thin wrapper classes, but that would only add another layer of indirection. The sibling bindings already need more of the same API. Some use the three-argument lookup with no type, which maps to Utils.findRequiredView. One casts a view it already has, which maps to Utils.castView. Pointing every binding at the real library calls keeps them consistent.

The same rewrite goes into the other binding classes that use c_2 and b_2, such as the home rank and room-list fragments and the room rank and record activities. Some of those pass raw integer ids, and I keep those unchanged. I still need to check whether anything else in the project imports c_2 or b_2 before dropping them. A test should inflate the dialog's layout and bind it. It should check that both views are non-null and of the expected types, and that the three colour fields equal the colours resolved from the context. It should also check that a missing id still fails with the same description string.